The Mine-tab tests cannot tell whether a login token is still accepted by the test backend. Logout and account-deletion jobs need to check that the server now rejects the old token, not just that the screen changed. Tests need a simple way to ask the server what it answers for a given token.

MineCase is the shared base for the Mine tests and extends FarmCase. It already holds helpers such as the one that builds an image-picker result Intent, and `root(Activity)`, and it can reach `backend.url()`. It has no way to make a raw request with an arbitrary token. Going through the app's own request layer would add the app's stored token and its own error handling. That would hide the actual HTTP status. So I'll add a static `status(String token)`. It opens an HttpURLConnection to `/prod-api/mobile/userCenter/getUserInfo` on the backend, sets `Authorization: Bearer <token>`, and returns `getResponseCode()`. That needs the java.net imports.

getResponseCode returns the code for error statuses too, so a rejected token should come back as a number the test can compare rather than as a failure. I'm assuming the backend replacement rejects unknown or revoked tokens with a non-200 status on this endpoint. That is worth confirming. The tests in MineJobsTest should assert the status of a live token before the action and a different one after it.